When a code is lost and a replacement is created from the purchase code screen, the purchase flow should close and report success back to the screen that opened it. It should not depend on a shared listener from the dispatch UI package. The purchase screens should own this behavior so it stays correct and easy to follow.

Right now the result launcher in PurchaseCodeBaseActivity passes a CodeResultListener, built with the activity and the number 10, as the callback for StartActivityForResult. That class lives in app.ui.dispatch2, which ties this base activity to another feature's package. It is also unclear what the 10 means. What I actually need is simple: when the launched activity returns RESULT_OK, a new code has replaced the lost one, and this flow is finished too. So I'll handle that inline with a lambda that calls setResult(RESULT_OK) and then finish().

Any other result code, such as a cancel, should leave the activity as it is. I'll drop the dispatch2 import. The Activity import probably needs checking. I should also check whether CodeResultListener has any other users before considering removing it. A test should pin two things: an OK result finishes the activity and propagates RESULT_OK, and a canceled result keeps the activity open.